Saving a captured image through this provider ignores the caller's output file options. The temporary file, the EXIF metadata and the final destination are all handled as if no options were given. Captures should honour the requested output location and metadata, so images land where the caller asked.

Right now provideUri calls req.getOptions() only to throw the result away. It then passes null into FileUtil.createTempFile, FileUtil.updateFileExif and FileUtil.moveFileToTarget. So each helper acts as if no options were set. Whatever target the caller put in its ImageCapture.OutputFileOptions, whether a file, a content URI or an output stream, never reaches the move step. Any metadata it asked for is never written into the EXIF either. The fix is to keep the options in a local and pass that same object to all three helpers. Patching just one helper would still leave the temp file, the EXIF and the final move out of step with each other.

The other steps stay the same: the bytes go to the temp file, the Exif payload is required to be non-null, and the result is built with 256. I still need to check how each FileUtil helper handles options whose fields are unset. A test should pass options with a specific target and metadata, then check that the returned URI matches that target and that the EXIF reflects the options.